Fragments built on BaseFragment each have to fetch their arguments and saved state themselves, and they have no common way to reach the hosting context or activity or to hide a section of their layout. Other fragments and helpers, such as block fragments and document helpers, now expect these services from the base class, so BaseFragment should provide them consistently.

Today BaseFragment holds a WeakHandler and has helpers like setting click listeners and hiding views, but it does not override onCreate. Subclasses that need their arguments call getArguments() themselves, and there is no agreed place to read saved instance state. Code elsewhere is moving to call getHostContext() and getHostActivity() on fragments, for example block fragments checking whether the host activity is a BlockRemovalListener or ContractScreen. So the base class needs to expose these. I override onCreate to store getArguments() in a protected arguments field, then call restoreArgs and then restoreState. Both are empty hooks, so subclasses only override what they need, and the order (arguments first, then state) is fixed once here rather than in each subclass. Either bundle may be null, and the javadoc says so.

getHostActivity is final and casts getActivity() to FragmentActivity. getHostContext just returns getActivity() but is left overridable, so subclasses can supply something else. hideSection delegates to the existing hideView, giving block-style callers a name that matches their sections. Subclasses that already override onCreate probably need checking, so they call super and don't read arguments twice. A test should confirm that restoreArgs runs before restoreState, that each gets a null bundle when none exists, and that the arguments field is filled.